Several Robolectric screen tests each keep their own private copy of the same helper that walks a dialog's view tree to find a TextView by its text. We want one shared helper so these copies no longer drift apart and new tests stop adding more.

In HomePagesTest, a private static find(View, String) walks the view tree depth first. It returns the first TextView whose text equals the label, or null if none matches. AccountScreensTest, OrderScreensTest and CookAddressScreensTest (there as withText) carry near-identical copies. OnsiteBookingScreensTest has clickText, which clicks every match instead of returning one. ChefScreensTest and OrderScreensTest also each collect all dialog texts in a private collect. ServerSetup is already the shared test helper every class uses, so I plan to add find and an allTexts there and have callers use ServerSetup.find.

In this file I only need to change the service-phone dialog test to click "确定" through ServerSetup.find and drop the private find. The texts helper here stays as it is. The shared find must return null on a miss so callers that assertNotNull still work. Replacing clickText changes behaviour from clicking every match to clicking the first one, so that dialog should have only one "确定".